Saving a screenshot is unreliable in two ways. If writing the PNG fails, the output stream is left open and a partial or empty file stays on external storage. The time string used in file names is in 12-hour form, so morning and evening captures at the same clock time get identical names and overwrite each other.

Right now the screenshot routine opens an OutputStream from image.write(false) before the try block and only closes it on the success path. If getFrameBufferPixels, RGBA8888ToPngEncoder.toPNG or stream.write throws an IOException, the stream is never closed, and the half-written file stays in external storage under path/name. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete the FileHandle, so a failed capture leaves nothing behind. A stray corrupt PNG is worse than no file. Wrapping a finally around the old layout would also work, but try-with-resources is shorter and closes the stream before the catch runs, which is what the delete needs.

getTimeString uses "hh", which is the 12-hour hour. So a shot taken at 01:00 and one at 13:00 on the same day produce the same twelve digits. Changing the pattern to "HH" keeps the length at twelve digits but makes the value unique across the day. A test should format a fixed afternoon time and check that the hour digits read 13 rather than 01. It should also check that a forced write failure leaves no file behind.